In edit mode on the size editing screen, reordering sizes by dragging sends the wrong list to be saved. The first row is the "add" tile, not a size, and it gets included. Only the real sizes, in their new order, should be saved.

In EditSizeActivity the drag callback, onFinishDrag, runs once when the drag ends. It passes sizeAdapter.getData() straight to mPresenter.dragSize. In edit mode the adapter's row 0 is the "add" tile, so the presenter gets that placeholder as if it were a size. It is probably ordered and saved as the first entry. It could also shift the positions of every real size.

The smallest fix is to drop index 0 before handing the list over. I take subList(1, size) and copy it into a new ArrayList. A subList is only a view that follows later adapter changes, and it fails if the backing list changes shape. The presenter should get a list it owns. This assumes the tile always sits at index 0 whenever a drag can finish. I still need to check that dragging is only possible in edit mode, and that the tile cannot be dragged away from the top. A test should drag a size, then check that the presenter receives only sizes, in the new order, with no "add" entry.